The Direction serializer in RouteInfoResponse is hard to read and review. Its calls on the encoder and decoder use one-letter method names such as c, a, m, p, l and s, so nobody can tell at a glance which call begins or ends the structure, reads an element index, or decodes a nullable element. Sibling serializers such as Quay, Stop and Shape Result need the same cleanup. I want these calls to use the meaningful kotlinx.serialization names, with identical behaviour: the same fields, the same bit mask, and the same null handling and errors.

Today serialize gets a CompositeEncoder from encoder.c(desc) and writes the four Direction elements. headsign is written through g_2's L. The other three elements go through g_2's e with an explicit serializer. The method then closes the structure with a(desc). deserialize opens the structure with c, calls m and ignores its result, and then loops on p(desc). Index 0 is read with l. Indexes 1, 2 and 3 are read with s using StringSerializer, BooleanSerializer and Direction.$childSerializers[3]. An index of -1 ends the loop and any other index throws UnknownFieldException. Each element ORs its own bit into seen, and the values go to the Direction constructor. The logic is fine. The problem is only that the names hide what each call means.

The one-letter names map directly onto the CompositeEncoder and CompositeDecoder API. c is beginStructure, a is endStructure and m is decodeSequentially. p is decodeElementIndex and l is decodeStringElement. s, with a serializer and a previous value, is decodeNullableSerializableElement. That last one fits because oppositeHeadsign, hasOppositeDirection and shapeIds are all nullable here. I rename only at the call sites and leave the control flow, the bit values and the comments about $childSerializers slot 3 exactly as they are.

The g_2 casts with L and e in serialize are less clear. I am not yet sure what g_2 is, or whether its e matches the interface's encodeNullableSerializableElement in every case. So I leave those casts alone in this file for now and only rename calls made on the interfaces. The Shape Result serializer already calls e directly on the CompositeEncoder for its optional polyline. The g_2 uses are probably worth a follow-up once that mapping is confirmed.

The same renaming has to happen in the other generated serializers that share this pattern. Quay and Stop additionally need n mapped to decodeSerializableElement for their non-null Coordinates and Quay elements, and Shape Result needs e mapped to encodeNullableSerializableElement for its optional polyline. Shape Result's q(desc) check is unclear to me, so I would leave it as is. Every site must use the interface names consistently.

A test should pin down that behaviour did not move. A Direction with all four fields should round-trip through serialize and deserialize unchanged, which also covers the shapeIds list serializer in slot 3. Input missing oppositeHeadsign, hasOppositeDirection or shapeIds should decode with null for that field and that field's bit clear in seen. An unexpected element index should still raise UnknownFieldException.